HomeFragment still imports helper classes from their old packages and calls them under their old names. The logger, the toast helper, the MVP presenter base, the shared-preferences helper and the number-parsing helper have all been moved or renamed elsewhere in the project, so this fragment no longer compiles against the current libraries. I want it updated to use the current classes and method names with the same behaviour as before. The online/offline toggle must keep working: its log messages, its toasts, and the order count it passes to the on/off dialog.

Today HomeFragment logs through AppLogger and parses the order count with OrderStatusUtils.parseInt. It takes MvpPresenter from the mvp.base package and SharedPrefUtils from framework.util. For toasts it uses ToastUtils.showCustomToast and ToastUtils.showToast. The same kinds of changes are being made in SendOrderActivity, a login screen and another HomeFragment, so these old names are being retired across the project. This file has to follow or it stops building.

I'm mapping each old name to the one the other files already use. OrderStatusUtils becomes CoordinateConverter. Its parseInt becomes toInt, the way SendOrderActivity changes parseDouble to toDouble and longToInt to toInt. Toasts go through app.toast.ToastUtil. Plain text goes to ToastUtil.show, and showCustomToast keeps its name and its (activity, layout) arguments. MvpPresenter moves to the mvp.presenter package, as in the other HomeFragment. SharedPrefUtils moves to framework.utils. For logging I'm using LogUtils from the lib.tool package, which keeps the single-string log call.

I could add thin wrappers under the old names so fewer call sites change, but that would keep the old names alive. The point of the sweep is to have one name for each helper, so I'm editing the call sites directly.

The detail I have to get right is orderUuidData. It is a string, and the comment says it is parsed into the count shown in the on/off dialog. I should check that CoordinateConverter.toInt has a String overload and handles bad or empty input the way parseInt did, returning a fallback rather than throwing. Otherwise the offline path could crash instead of showing the dialog. ToastUtil.show(String) also needs a look, to confirm it shows a plain short toast as showToast did. The verification checks, the isInPolygon check and the order of the Rx2Bus posts stay unchanged. This is a like-for-like swap.

A test, or at least a manual check, should cover the main paths. Going online with a verified account logs the online message and posts OnlineStatusEvent(true) and ResetTabEvent(true). Going offline with a verified account stops DeliveryService, posts OnlineStatusEvent(false), and shows the dialog with the integer parsed from orderUuidData. Test that with a numeric string and with a non-numeric one. An unverified account shows the fail_pass toast and the uncertified fragment. Being outside the polygon shows the custom toast layout. Finally, a full build will show whether any other file still uses the old names.